When the bot receives a `time` field that is an empty string instead of JSON array text, parsing fails and the message is not handled. An empty `time` should be treated the same as "[]": counted as missing so the bot can ask for it. It should not break processing.

The `time` field arrives as JSON array text and goes straight into `new JSONArray(json.getString("time"))`. For "[]" that gives an empty array, which is queued in `missingParams` and removed from `json`. For an empty string the constructor probably throws, because there is no array to read, so the message fails instead of falling into the missing path. The same parse happens a second time, where a missing field is being filled from a follow-up `json`. That spot has the same failure and must change as well.

My fix is to check for "" before parsing and build an empty `JSONArray` in that case. The existing `length() == 0` branches then treat it exactly like "[]", and I don't have to wrap the parse in a try/catch that could hide truly malformed input. Whitespace-only text is not covered by this check. Tests should pin that "" and "[]" both mark `time` as missing in the first path and set `obj` to null in the second path. A non-empty array should still be stored.